The settings panel content class still implements the old anonymous three-argument content interface and passes untyped wrapper results to `ScreensaverUiKt.InputCard`. Its sibling screens are moving to the project's named content and lambda types, so this panel should match them. Its behaviour must stay the same.

The weather section's card is also wired to a shared content object whose name suggests dismissing, not settings. It should point at the settings content. The panel should keep rendering the same sections, spacers, subtitles and photo preview in the same order.

`SettingsPanelContent` implements `g3.f_2`, the three-argument content interface that `PlannerScreen` is leaving for `app.functions.ContentLambda`, which the new `ClockContent` also implements. Its body builds a column of section headers and `InputCard`s. Three of the cards get their content from `I.k_2.e(...)`, which wraps `SettingsChoicesContent`, `ComposeSwitchLambda` or `NoteSectionContent`. The third card, under the weather header, takes `ScreensaverUiKt.dismissContent`, and its subtitle is chosen by `WeatherStore.isPlaceChosen`.

The need is consistency with the typed signatures the related composables are getting. `NoteSectionContent` already casts to `lambdas.ComposableContent` and `functions.ActionLambda1` when calling `SettingsRow`. `SettingsChoicesContent` casts to `functions.ActionLambda1` when calling `OptionSection`. `InputCard` probably expects `lambdas.ComposableContent` in its content slot now. Since `I.k_2.e` returns a general wrapper, I cast each of the three results at the call site.

I keep the casts at the call sites rather than change what `I.k_2.e` returns, because that helper is shared widely and the other files use the same call-site casts. I switch the class to `ContentLambda`, the same type `ClockContent` and `PlannerScreen` use. For the weather card I use `ScreensaverUiKt.settingsContent` instead of `dismissContent`. I still need to confirm that `settingsContent` exists on `ScreensaverUiKt` with the type `InputCard` wants, and whether it is the same object under a clearer name or a different one.

Nothing else in the body should move. The flag values 48 with 1 or 0, the spacer sizes 22, 10 and 24, the string ids, `this.key` and `onTitleClick` going into `SettingsChoicesContent`, and `onSecondaryClick` into `ComposeSwitchLambda` all stay as they are. Any other caller that still treats this class as `g3.f_2` needs a look.

A test should pin down several things:
- the panel still shows the five section headers and cards in order, then the photo preview;
- the weather subtitle flips between the two strings when `isPlaceChosen` changes, and the weather card shows its expected content;
- tapping the footer choice still calls `onTitleClick` with the panel's `key`.